Lyrics loading can only be started from inside its own file, so other player code in the module cannot request lyrics for a track. The lyrics-loading flag also breaks the naming habit of the player's other boolean state, such as isPlaying, isBuffering and isMuted. Lyrics loading should be reachable module-wide, and the flag should read consistently.

Today fetchLyrics is a private CoroutineScope extension. It sets PlayerStateManager.loadingLyrics to true and clears lyricsError. It retries until the coroutine is cancelled or another track becomes current. On success it writes the lyrics into currentTrack only if the id still matches. On failure it sets an error message, clears the flag and backs off exponentially from 5 s, capped at 60 s. I want other code in the module to start this, so I make it internal rather than public: the callers are other player code, not outside consumers. Cancellation still rethrows, and the track-id guard stays as it is, so a stale fetch cannot overwrite lyrics for a newer track.

The flag is renamed to isLoadingLyrics so it matches isPlaying and isBuffering. This is a breaking rename. The declaration in PlayerStateManager has to change, and every reader needs a look, probably the lyrics UI. A test should check that the flag ends false after both success and failure, and that lyrics for a track that is no longer current are dropped.